Opening a password-protected PDF in the file viewer goes wrong. The viewer tries to count pages and build the page adapter before the user has entered a password, so the document cannot be opened properly. It should first ask for the password and show the document only once the password is accepted. The saved reading position and the correct page count must still be restored after authentication.

Right now the activity's setup calls core.countPages() and installs a MuPDFPageAdapter on mDocView without checking whether the document is locked. It then applies restorePage and calls ChangePage. For an encrypted file, the page count and the pages are probably unavailable until authenticatePassword succeeds. So maxpage comes out wrong and the adapter renders nothing useful. I'll guard both steps with needsPassword(). When a password is needed, I store restorePage in mDocView.currentpage so the position isn't lost, and call requestPassword(true) in place of attaching the adapter. The view and layout are still built, and initCheckTimer and updateTimeLastShowMenubar still run, so the password path only skips the document-dependent work.

The password dialog's OK handler then has to do what setup skipped. On successful authentication it computes maxpage before loadFile(false, true). After that, if mDocView exists, it calls ChangePage with the displayed index so the page indicator updates. A wrong password falls through to requestPassword(false) as before. I still need to confirm that loadFile builds the adapter and honours currentpage. A test should open an encrypted PDF and check three things: the prompt appears, a wrong password re-prompts, and a correct one shows the right page count and the restored page.